When a non-premium user has used up the day's free chats and sends another message, the chat shows a menu for clearing the chat or opening its history. It should instead offer to unlock unlimited chat, and tapping that should open the paywall with the chat limit recorded as its source. That prompt is how users reach the upgrade.

Today the bottom sheet that appears when `unlockBottomSheetVisible` is set is `ChatMenuDialog`. It offers "clear" and "history" actions, tracks its own menu analytics, and hides itself through a local `visible` flag. Behind it, `ChatViewModel.clearChat` and `openHistory` reset or reload the message list. So a user who hits the daily limit gets a menu that has nothing to do with the limit and no way to reach the paywall. I am turning `ChatMenuDialog` into the unlock sheet: a limit title, one unlock action, and a dismiss callback. The parent then owns visibility instead of the `remember` flag. I am dropping `clearChat` and `openHistory` rather than keeping them next to the new sheet. The screen handlers that called them now go to `markLastActive` and `hideMenu`. I still need to check how the screen wires those handlers into the sheet's `onUnlock` and `onDismiss`, and that the unlock path starts the paywall with the right source.

The test should drive the whole flow. It finishes one normal exchange, then sets `bible_chat_count` in `appPreferences` to 4, which is probably past the free allowance. It sends another message and taps "Unlock unlimited chat". Because the sheet's action may fire asynchronously, the test waits until an activity has started. It then asserts that the started intent's `IntentExtras.SOURCE` is "chat_limit_reached".